Clean up leftovers in BroadcastManager. Two handlers declare locals that are never read: a bibleCode string in the chapter-navigation branch, and an AudioPlayer instance in the audio-view runnable. The progress-bar update also keeps a long temporary that is only cast back to int. These add noise and lint warnings. Tidy them up without changing how the receiver behaves.

In the chapter-move branch, bibleCode is read from the intent but never used. Only bookId and chapterId decide whether to move. In the runnable that finds the AudioView, AudioPlayer.getInstance() is stored in player, which is never touched afterwards. The code reads bibleCode from the static AudioPlayer.paramMap instead. I still need to check that getInstance() has no side effect the runnable depends on, such as lazily creating the player. If it does, dropping the call matters. Assuming it doesn't, both locals can go.

For the progress bar, musicProgress.getMax() * currentPosition / duration is computed in int, per the existing comment. It is then widened to long and cast straight back to int. The long buys nothing, because any overflow has already happened in the int multiply. Passing the int expression directly to setProgress gives the same value, and I'll reword the comment to just say "in int". I'm not changing the arithmetic here, so the overflow risk on long tracks stays as it is. A test should pin down the comment's example: max 1000, position 30000 ms and duration 120000 ms give progress 250.